The session's default-account accessor is changing so that it no longer hands back the account configuration itself, and this class still expects a configuration from it. Stored account defaults and the default-account match must keep working as before once that happens.

Three places here use `session.getDefaultAccount()` as if it returned an `AccountConfig`. The first two pass it straight to `storeAccountDefault`: once when the account list is null, and once when `getAccountIds()` is empty. The third assigns it to a local `AccountConfig` and checks it against `session.getDefaultAccountId()` through `isAccountMatch`. The accessor is probably being changed elsewhere to return the default account's key rather than its configuration, so none of these calls will compile.

The loop over `getAccountIds()` already resolves each id with `session.getAccount(account)`. I will follow that pattern and wrap the default in `session.getAccount(...)` at all three places, rather than add a new accessor. The third place already tolerates a null result. I still need to check that `storeAccountDefault` copes with a null from `getAccount`, for example when the default key matches no account. A test should confirm that the defaults stored and the match are the same as they were when the configuration came back directly.